Some small pieces of HomeFragment keep single-use local variables that only pass a value straight into the next call. One is the clamped progress value for the group-buy bar, another is the pieces of getDateToString. Tidy these so the code reads more directly, with no change in behaviour.

In HomeFragment, the group progress branch works out an integer percentage from getUser_count and getGroup_count. It floors the result at 15, stores it in a local named value, and passes that to left1.setProgress. getDateToString builds a Date and a SimpleDateFormat in two locals, then returns the formatted string. None of these locals is used anywhere else, so they add lines without adding meaning. I want to inline both: pass the conditional straight to setProgress, and return the format call on a freshly built formatter and Date.

Behaviour has to stay exactly the same. The floor still applies when progress is below 15. The integer division and the parseInt calls keep their order, so a parse failure or a zero group count still fails as it does now. The formatter is still built with only the pattern, so the default locale is unchanged. A test should pin getDateToString output for a fixed timestamp and pattern. It should also check that progress values of 5 and 45 come out as 15 and 45.